In the expense form, the payee picker's tabs do not switch its list. The picker opens on suppliers, but tapping the client tab only highlights the tab while the supplier list stays on screen. Tapping a tab should show that tab's list, so users can choose a client as payee.

SelectClientDialogFragment gets an initialTab and registers an OnTabSelectListener on binding.tabLayout, but its onTabSelect body is empty. The tab bar changes its selected state on its own, yet nothing moves binding.vpList, so the pager keeps showing whatever page it opened on. For an expense that is the suppliers page. The smallest fix is to set vpList.currentItem to the selected position inside onTabSelect. The listener already exists and receives the position, and in the expected behaviour the client tab is position 0, so tab and page positions appear to share one order. Rebinding the tab layout to the pager through some other mechanism would mean rechecking how initialTab is applied, so I am leaving that alone. Whether swiping the pager already updates the tab still needs a look. onTabReselect can stay empty.

The test in FundsTest drives the picker through the UI. It clicks R.id.ll_target on the add-expense screen, waits for a dialog showing the supplier string, and clicks the client text in tab_layout. It then asserts that vp_list's current item is 0, and closes the dialog with iv_cancel so the rest of the flow continues unchanged.